The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_note) in VoiceChatActivity. Since findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The project wants them gone everywhere: in activities, in views found on inflated headers, and in dialog windows. Behaviour should stay exactly the same.

In VoiceChatActivity the tv_note TextView is looked up in two places: once where the wait and receive state is laid out, and once inside the handler branch that calls startRtc and shows chat_connection_wait. Both use an explicit (TextView) cast. With the generic findViewById, the target type comes from the assigned variable, so the cast does nothing. I drop it and keep the declared type TextView so inference still picks the right class. The one-line ((ProgressBar) findViewById(R.id.pbr)).setVisibility call stays as it is. There the cast sits inside an expression with no assignment target, and I leave that line untouched.

Other activities get the same treatment for consistency. That includes View.findViewById on inflated header views and Window.findViewById in dialogs. There is no runtime difference, because the unchecked cast still happens at the same point. A wrong layout type would fail just as it did before. No new test is needed. Compiling the project cleanly and getting the call screen through the wait and connecting states is enough.